The customer's work phone number is lost as soon as a user leaves the customer detail area. The home phone, mobile phone, company and other details carry across the History, Communication, Notes, Reminders and SMS/Email screens, and they come back intact when the user returns. The work phone does not. It arrives empty on those screens and is missing again on return to the details screen. The work phone should travel with the rest of the customer's details on every one of these navigations, so that it stays available and visible wherever the customer record is shown.

The base activity builds one intent for each of the History, Communication, Notes, Reminders and SMS/Email screens. Each intent copies a fixed set of customer fields as extras: name, birthdate, home and mobile phone, company, job description, social links and so on, mostly read from FourClickCustomerDetails statics. The work phone is not in that set. Each subclass then reads the same fixed keys in onCreate and passes them back through its own back-button intent, and it skips the work phone there too. The value therefore drops out on the first hop and never returns.

In the base activity, each of the five intent builders needs a "get_Customers_work_phone" extra, placed next to the mobile phone extra. FourClickCustomerDetails probably has no static for the work phone that I can rely on, so I read it from getIntent().getStringExtra of the activity that is launching. That fits how the value reaches these screens: it arrives as an extra, and each screen forwards what it received. If an entry point never supplied it, getStringExtra returns null and the next screen gets null. That is no worse than today. I should still check that whichever screen opens this flow first actually puts the work phone on its intent. Otherwise the chain starts empty.

The base class is only half the job. In FourClickCommunication, FourClickNotes, FourClickReminders, FourClickHistory and FourClickEmailSMSActivity, the onCreate extraction must also read get_Customers_work_phone into the field, and each back-navigation intent must put it back. I am adding those under the same key string. A mismatched key would fail silently, which is why the name stays identical everywhere. I also need to confirm that the get_Customers_work_phone field exists somewhere these subclasses can reach it. The details screen should then read the key when the user comes back.

A test should open each of the five screens from the details screen with a known work phone and check that the extra arrives unchanged. It should then press back and check that the details screen gets the same value. It should also cover moving sideways between tabs, for example from Notes to Reminders, so the value survives more than one hop. Starting with no work phone should simply yield null and must not crash.